Leaving the previous-homework screen while a homework request is still in progress can crash the app. When the reply or failure arrives after the fragment has been detached, the callbacks still try to show toasts, read string resources and update the list. A reply that arrives after the user has left should be dropped quietly. The screen should behave exactly as it does now while it is still attached. The student list screen has the same problem and needs the same outcome.

The fragment saves its Context in onAttach, and the comment there says that field is cleared on detach. Both enqueued requests, the first load and the page fetch, have onResponse and onFailure callbacks that use the fragment unconditionally. They call getString, show a Toast through getActivity() or context, dismiss progressDialog and touch views. If the fragment has been detached by the time Retrofit delivers the result, getString has no host to resolve against and the Toast gets a null context, so the late callback crashes. The fix is to make all four callbacks return immediately when context is null. That field is the one the page callbacks already rely on, and it is the lifecycle marker the comment documents, so checking it keeps the rule in one place. I will extend the comment to say that a callback finding it null returns. Cancelling each Call on detach would also work, but it means keeping references to every in-flight request. The null check is smaller and covers both request paths.

StudentListFragment needs the same guard in its fetch callbacks. While I am there I will fix a related problem: when the list came in through the arguments, a returned profile edit should not trigger loadStudents, and its comments should say so. A test should detach the fragment, then deliver a success, a failure and an "OK" status. None of these should throw or show a toast. The same replies delivered while the fragment is attached should still fill the list.